PodcastEpisodeItemSerializer claims to implement kotlinx.serialization's GeneratedSerializer, but it is written against types and calls the library does not have: a descriptor type, a field-adding builder, an optionals check with no arguments, and an endStructure that takes nothing. Its two serializer-list methods also carry each other's names, so the per-element serializers sit under the type-parameter name and an empty array sits under childSerializers. It should build against the real library and honour its contract, so podcast episode items encode and decode correctly. Wire format, element order and optional flags stay the same.

Right now the serializer builds its descriptor as a RecordLayout held in a SchemaDescriptor field. It registers sixteen elements with addField, in index order from title at 0 to thumbnail at 15. Five of them carry the true flag: type, commentsCount, publishedDate, startsCount and thumbnail. serialize writes each element by index. For those five nullable optionals it calls shouldEncodeOptionals() with no arguments, or checks that the value is non-null. It then closes with endStructure() and no descriptor. None of these names match kotlinx.serialization, yet the class implements GeneratedSerializer, overrides getDescriptor, and already uses CompositeDecoder, IntSerializer, DoubleSerializer and friends. It cannot meet the interface as written.

The more serious problem is the two list methods. GeneratedSerializer expects childSerializers to return one serializer per element and typeParametersSerializers to return the serializers for generic parameters. Here the names are reversed. The method returning AudioUtils.emptyArray is called childSerializers. The method building the sixteen-entry array is called typeParameterSerializers, which is also misspelled and so overrides nothing real. The library would see no element serializers at all. I will swap the names so the empty array lives under typeParametersSerializers and the full list under childSerializers.

I considered keeping the local descriptor and layout types and adapting them. That fails because getDescriptor has to return a SerialDescriptor, and Encoder.beginStructure hands back a CompositeEncoder that takes a descriptor. So I will use SerialDescriptor and PluginGeneratedSerialDescriptor with addElement, and keep the same names, count of 16 and flags. The nullable wrappers will come from BuiltinSerializersKt.getNullable instead of ContextServiceKt.nullable, whose purpose is unclear to me. The library's per-element check is shouldEncodeElementDefault(descriptor, index). I will pass 3, 4, 8, 10 and 15, which are exactly the elements flagged optional. That keeps the rule the comment states: a null optional is skipped unless the encoder wants defaults, and non-null values are always written. endStructure will get the descriptor. The kotlinx.serialization imports it needs beyond GeneratedSerializer, KSerializer and UnknownFieldException are currently missing, so I need to add them.

Edge cases. The indices passed to shouldEncodeElementDefault must line up with the addElement order, or the wrong element's default policy is consulted. startsCount is encoded with DoubleSerializer even though the name reads like a count. That is existing behaviour, and the childSerializers array agrees with it, so I keep it. The deserialize body beyond its opening lines is not something I am restructuring, apart from the descriptor type. It probably still needs a look to make sure the decoding calls it makes compile against CompositeDecoder.

The same mismatch runs through the sibling serializers. PodcastEpisodeV3Serializer, PodcastEpisodesV3ResponseSerializer and ThumbnailImageDataSerializer all use RecordLayout/addField, and PodcastEpisodesV3ResponseSerializer also uses the argument-less element check. Some also have the swapped list methods. They need the same treatment, and the other serializers this one references, such as CoverArtSerializer and ThumbnailDataSerializer, probably do too.

A test should round-trip a PodcastEpisodeItem through Json. It should check that null optionals are left out when defaults are not encoded and written as null when they are, and that non-null optionals always appear. It should also assert that the descriptor has sixteen elements with the expected names and optional flags. Finally, childSerializers should return sixteen entries with nullable serializers at 3, 4, 8, 10 and 15, and typeParametersSerializers should be empty.